Our view models still extend BaseViewModel2. It is imported from several different packages (app.base, base, viewmodel), and it exposes errors through an errorMessage() accessor and handleFailure. Move every view model onto the single shared BaseViewModel, so error reporting works one way everywhere and the duplicate base class can be retired.

PauseSettingsViewModel currently extends BaseViewModel2 from app.base. It reports validation errors by setting errorMessage().value. That happens when either date is null (pause_no_date_range) and when the start date is after the end date (error_invalid_pause_period_date). Equal dates pass on purpose, so a single-day pause is accepted. The other view models import BaseViewModel2 from inconsistent packages, which is probably the root of the mess. The fix is to switch them all to base.BaseViewModel. On it, errorMessage is a property, not a function, and failures go through handleError instead of handleFailure.

In this class that means changing the import, the superclass, and the two errorMessage call sites. The validation logic and its comparison stay the same. The other view models need the same switch, including WalletAddMoneyViewModel's handleFailure calls. A test should check that a missing date and an inverted range each post the right string resource, and that equal dates proceed to the save.